This screen should fetch the company car-use configuration (reasons, cost centres, projects, settle centres) through the mvvmtest model layer, the same place its account-list request already lives. It currently still depends on the companyoptions module's request class, which keeps it coupled to that module's API package.

The file imports CompanyConfigRequest from companyoptions.mapi.companyConfig, while GetAccountListRequest already comes from mvvmtest.model. The mvvmtest.model package now has its own CompanyConfigRequest. It extends BaseMapiHttpRequest, takes an AndroidContextProvider in its constructor, exposes setCompanyId, returns null from getHeadValue, and targets "/resource/m/ucar/crm/ent/companyConfig". Its comment says this is the same path as the companyoptions version. Because the simple name stays the same, I only need to change the import. The call sites stay untouched, as long as they use nothing beyond the constructor and setCompanyId.

I still need to check the companyoptions class for any other methods this file calls. The CompanyConfigResponse import from companyoptions.mapi.companyConfig stays as it is, so the response model is still shared. A test should confirm the request goes to the same URL action with the selected company id.